On the learn-resource list item model, a listener registered through onVisibilityStateChanged is never called. The builder method accepts it, marks the model as mutated and returns, but the listener is dropped, so screens that track when a resource card becomes visible, focused or fully visible get nothing. Separately, changing the resource name's text style does not make two models compare as different, so the list can skip rebinding a card whose text style changed. Both should work: visibility-state listeners fire, and a text-style change is treated as a real model change.

Right now the onVisibilityStateChanged builder method on LearnResourceItemModel_ calls onMutation() and returns this, and nothing else. The listener argument is thrown away. The override onVisibilityStateChanged(int, LearnResourceItem) only delegates to super, so even if a field held the listener, nothing would read it. The unbound and bound listeners, and the plain visibility-changed listener, take part in equals, but the state-changed one does not.

The fix for the listener is to keep it in onModelVisibilityStateChangedListener_epoxyGeneratedModel. That field is probably already declared next to the other listener fields, but I need to confirm that. In the override I call the listener with this, the view object and the visibility state, guarded by a null check, before calling super. That matches the order used for the other listener callbacks. For equals, I compare it by null-ness like the neighbouring listeners, not by identity. Lambdas are recreated on every build, so identity comparison would make every rebuild look like a change.

For resourceNameTextStyle_Float, equals currently ignores it entirely. I add a Float.compare check, placed between isResourceEnabled_Boolean and the click listener, which follows the field order used elsewhere. Float.compare treats NaN as equal to NaN and +0.0 as different from -0.0, which is what a value-equality check should do. In hashCode I hash it with Float.floatToIntBits when it is not +0.0f, and 0 otherwise. Since -0.0f != +0.0f is false in Java, -0.0 also hashes to 0 while Float.compare calls it unequal to +0.0. That only costs a shared hash between unequal values, which is allowed. Equal models still produce equal hashes. The field and its setter probably already exist elsewhere in the class, so only equals and hashCode need it.

I considered adding the listener to hashCode too, but the other listeners' contributions sit in lines I am not changing. I leave hashCode's listener handling alone. Models that differ only in whether this listener is set can share a hash, which is still consistent.

Tests should cover three things. Setting a state-changed listener and invoking onVisibilityStateChanged with some state should deliver exactly that model, that object and that state to the listener, and a model without a listener should not throw. Two models that differ only in resourceNameTextStyle should be unequal, while identical values should be equal with equal hashes. Two models that differ only in whether a state-changed listener is present should be unequal.